The privilege lookup on the user privilege DAO is named as if it fetches a privilege by its row id. In fact it matches on the permission value, which stores the privilege's start time. That misleads callers into passing a database id. The lookup's name and parameter should say what it matches on, and the interface and its implementation should stay consistent.

Right now getPrivilegeById(long id) in PrivilegeStorage builds the selection "p_permission=? AND user_id=?". It binds the argument as decimal text together with the signed-in user's id, and returns the first matching row, or null. The save path writes p_permission as "" + getStartTime(), so the value being matched is the start time rendered as text, not any row identifier. A caller reading the name would reasonably pass a primary key and silently get null or the wrong row.

Behaviour is correct for what it actually does, so I only rename the method to getPrivilegeByPermission and the parameter to permission, leaving the query unchanged. The alternative of making it truly query by id would change semantics for existing callers, which I don't want. The WiSeUserPrivilegeDao interface declaration has to change with it. The comment near the insert that points readers at getPrivilegeById also needs updating. Every call site across the project probably needs renaming too, and each should be checked to make sure it passes a start-time value rather than an id. A test should save a privilege with a known start time, look it up by that value, and confirm it is returned. It should also confirm that a non-matching value yields null.